In the visitor-info edit screen, the English name is held in a local named just `s` before it is sent as `en_name`. The name says nothing, so the request-building code is harder to read. We want a clear name, with the request itself unchanged.

The save method reads `tvEnglishName` once, trims it and stores it in a local `s`. Many lines later it puts that value into the JSON object under `en_name`. A comment above the read says the value is taken from the field as it stands, whether or not its row is visible. Across that gap, `s` gives no hint of what it holds. Renaming it to `englishName` makes the `en_name` line readable on its own. I rename only the local and keep it as a separate variable. Inlining the read into the `put` call would pull it away from the comment that explains it. The same kind of tidy-up is happening elsewhere, such as `o` becoming `jsonObject` and `arg2` becoming `position`.

Nothing about behaviour moves. The trim, the key names, their order and the encoding stay as they are, and `s` has no other uses to update. A test, if one is written, should check that the encoded payload for a given input is the same before and after the rename, including `en_name` taken from `tvEnglishName` when its row is hidden.